The projective-point conversion in ResourceHolder is hard to follow. It depends on a partial-point class with cryptic field names and calls a field-multiply routine through an unclear name. I want the partial point's two parts and the multiply call to be self-describing, so the X·T, Y·Z, Z·T computation can be read and checked against the comment. The arithmetic must stay exactly the same.

Right now addPointsInto takes an ng0, reads its b_2 field as the source ResourceHolder and its c field as the long[] T, and calls t07.A three times. The target's X becomes sourceX·T, Y becomes sourceY·Z, and Z becomes Z·T, using the layout the comment describes: first is X, third is Y, second is Z. The arithmetic already matches the comment. The problem is only that ng0, b_2, c and t07.A tell a reader nothing, so checking that the three products are correct means chasing those names elsewhere. I'm treating this as a rename, not a rework. The partial-point type becomes DynamicHolder with fields primary and secondary, and the multiply is reached as CliSetupUtils.feMul.

I'm keeping the casts and the argument order of each multiply exactly as they are, so the output stays identical. Aliasing behaviour also stays the same, for example when resourceHolder and source share arrays. The ResourceHolder(ng0) constructor delegates to addPointsInto, so its parameter type changes too. Every other user of ng0 fields, t07.A or this constructor across the project still needs to be updated to the new names, and I'll have to search for them. Any existing test that builds a point from a partial one and compares coordinates should pass unchanged. That equivalence is what needs pinning down.